The shared static array named keyTable does not hold key data. It holds the player's look/appearance choices: five selections that mirror the odd bytes of gameData and pick swatch colours. The misleading name confuses anyone reading the menu and HUD drawing code. Rename it everywhere it is used so the name matches its purpose, with no change in behaviour.

In drawMenuScreen the array is recreated with five entries. Slots 2 and 3 are filled from gameData[5] and gameData[7], and each row's swatch colour comes from iconTable[keyTable[i + 2]][1]. Elsewhere the randomiser picks one value modulo 5 and four modulo 16 and writes them to gameData[1,3,5,7,9]. The camera code copies lookPresets into the same slots, and the HUD colours its boxes from the array. Nothing about it relates to keys, so the name is simply wrong. I will rename the field to lookChoices, which matches lookPresets, rather than just adding a comment. A comment would leave every call site still reading as key handling.

This is a pure rename. The field declaration in GameState and every reference in this drawing routine, the randomiser, the camera preset loader and the HUD must change together, or the build breaks. The comment in drawMenuScreen that still says "key table" should be reworded too. There is no logic change, so the check is that everything compiles and the menu swatches render as before.